The movie search sometimes drops matches. When a query is edited to something of the same or greater length that does not extend the previous one, such as "ab" becoming "ac", only the rows already shown are searched, so valid titles go missing until the query is shortened. Every query should be matched against the full movie list. The adapter's visible results should also only change on the UI thread, never while the background filter is still building them.

Right now SearchFilterTask.run() assigns a fresh list to adapter.filteredMovies on the background thread and fills it there. For a non-empty query it searches adapter.displayedMovies, and falls back to adapter.allMovies only when displayedMovies is empty or previousSearchLength is greater than searchLength. That rule assumes a longer or equal query always narrows the last one. It does not: replacing a character keeps the length but changes the match set, so titles that were filtered out earlier cannot come back until the query gets shorter or the shown list is empty. The task also reassigns adapter.displayedMovies and publishes into adapter.filteredMovies off the UI thread, while the adapter may be reading those fields during layout. I could keep the narrowing and add a prefix check against the previous query, but that needs the previous text stored, and a linear scan of allMovies per query is cheap. Searching allMovies every time is simpler and clearly correct.

So I build the matches in a local list and assign it to adapter.filteredMovies inside the runOnUiThread runnable, just before SearchFilterUpdater runs. searchLength is still recorded. previousSearchLength is no longer read here, and I still need to check whether anything else relies on it. The null-name guard stays, and an empty query still copies allMovies. FavoriteFilterTask, SeriesFilterTask, CategoryFilterTask and FilterTask use the same pattern and get the same treatment. A test should confirm that "ab" followed by "ac" returns every "ac" match, that an empty query returns everything, that null names are skipped, and that filteredMovies changes only when the UI runnable runs.